The validation code defers an answer until the stored bill-sender list changes, and it does so by repeating the same three setup steps in two branches. I want that logic in one place so the two paths cannot drift apart, with behaviour unchanged.

Today the validation method has two places where it cannot answer yet. In the early branch, after the check that otherwise calls onValidationResult(false), it registers the listener in mResultListeners, maps the listener to its sender in mSenderLookupMap, registers mAfterSyncDataObserver, and returns. In the later waitForSync branch it repeats those same three steps and then calls refresh(). A future fix to one copy, such as cleaning up the map or guarding the observer registration, could easily miss the other.

I will move the three steps into a small private helper that both branches call. I won't merge the branches themselves, because only the waitForSync path triggers refresh(). The order stays the same: the listener is queued before refresh(), so a fast refresh still finds it. Calling registerDataObserver on every deferred request also stays as it is, and whether repeat registration is harmless still needs a look elsewhere. Tests should confirm that both paths still answer the listener on the next data change, and that refresh() runs only when waitForSync is set.